The hand-written Epoxy model for HeaderTitleView calls the Epoxy library through short, unclear names: a base class `o`, an interface `t`, a text holder `ak`, and methods such as `a`, `b`, `d` and `g`. These names do not match the library's documented public API, which makes the class hard to read and keeps it from building cleanly against the library. The model should use Epoxy's real class and method names, with binding, id handling, listeners and hot-patch hooks behaving exactly as they do today. Sibling model classes need the same treatment.

Right now HeaderTitleViewModel extends `o<HeaderTitleView>` and implements `t<HeaderTitleView>` alongside HeaderTitleModelBuilder. Most overrides have a one- or two-letter name. `a(ViewGroup)` builds the view, `a(l)` adds the model to the controller, and several `a(...)` overloads cover pre-bind, bind, partial bind, post-bind, visibility state and visibility percentages. `b(...)` unbinds and `d()` returns the layout. The title lives in an `ak`, which is read with `a(context)` and written with `a(title)`. The setters call `g()` before they change a field. Because so many different behaviours share the name `a`, only the parameter list tells them apart, and a reader has to guess what each one means in Epoxy.

I will map each short name to the library name that matches what the method does. Its signature and body tell me which one it is. `a(ViewGroup)` becomes `buildView`. `a(l)` becomes `addTo(EpoxyController)`, and inside it `b` becomes `addWithDebugValidation`. The holder/view/position overload becomes `handlePreBind`, and the bare `a(String, int)` validation call becomes `validateStateHasNotChangedSinceAdded`. The two view overloads become `bind`, and the view/position one becomes `handlePostBind`. The single-view `b` becomes `unbind`. The visibility overloads become `onVisibilityStateChanged` and `onVisibilityChanged`. Finally `d()` becomes `getDefaultLayout`, the span method becomes `getSpanSize`, `b()` becomes `getViewType`, and `g()` becomes `onMutation`. The text holder becomes `StringAttributeData`, read with `toString(context)` and written with `setValue`.

For the listeners I go by their call arguments, not by the letters. The one that receives `visibilityState` is the visibility-state listener. The one that receives percentages and sizes is the visibility-changed listener. In this class `aj` carries the state and `ai` carries the percentages, so the field types and the callback names `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged` have to follow that pairing.

The id overloads need care. Today there is both `o a(Number[])` and a builder `id(Number[])` that returns HeaderTitleModelBuilder. Once the base method is really called `id`, those two share the same parameter list and cannot both exist. I will keep a single `id(Number[])` that returns HeaderTitleViewModel. As a subtype it satisfies the builder's return type, and probably the base class's too, so both callers still reach `id2(ids)`. The long and CharSequence forms stay as `EpoxyModel id(...)` forwarding to `id2`, and `id2` calls `super.id`. A renamed approach where I just wrap the short names would leave the same ambiguity in place, so I am renaming rather than wrapping.

Everything else should stay the same. The PatchProxy numbers (6325, 6327–6330, 6332, 6334, 6336, 6356) and their early returns are untouched. `getDefaultLayout` still throws UnsupportedOperationException when it is unpatched. The partial `bind` still does a full bind when the previous model is not a HeaderTitleViewModel. The BitSet still covers three fields. CourseItemViewModel, EmptyViewModel and CourseSellViewModel need the same mapping, and other generated models in the project probably do as well. Builder interfaces such as HeaderTitleModelBuilder still need a look to confirm their `id` signatures line up.

A test should pin down the following. The class compiles against the Epoxy library. `id(Number[])` returns the same model instance. Binding with a model of a different type sets the title, the top margin and the font size. A partial bind skips `setTitle` when the titles are equal. The bound, unbound and both visibility listeners each fire with the correct arguments. `getSpanSize` returns `totalSpanCount`, for example 3 for any position, and `getViewType` returns 0. `getDefaultLayout` throws when no patch is present.